The timetable minute list stopped compiling after the network and timetable model classes were reorganized. The code still imports the old model and timetable packages and calls accessors that no longer exist, such as resolveStop, stops, startIndex, endIndex and time. The timetable screen has to build again and keep listing the same departure minutes for a station, way and route.

For a route, way and station, the method in TimetableBuilder looks up the way's schedule for that station and finds the active day. It then finds the matching Link and gathers the start minute of every ScheduleEntry from the start index to the end index, both inclusive. Entries that are null are skipped. If there is no active day, no link, or either index is -1, it returns an empty list. All of that logic stays as it is. Only the references are stale. Link and ScheduleEntry now live in the network and timetable packages. A way exposes its schedules through scheduleIds, and RouteLabels now resolves them with findStop.

Link keeps per-day indices in forwardIndex and backwardIndex, and ScheduleEntry stores startMinute. RouteLabels already reads the range this way, through forwardIndex.get(day), backwardIndex.get(day) and startMinute. I'll match that pattern instead of adding wrapper methods to Link. One edge case needs a look: forwardIndex.get returns a boxed value, so if it can be null, unboxing into an int would throw. A test should check the inclusive range, the skipping of null entries, and the empty result for -1 indices.